The diamond list adapter takes its click listener as a function typed with the unclear names `l_2` and `u_2`. A listener written as an ordinary Kotlin function type, such as a Java lambda returning `Unit.INSTANCE`, can't be passed to it. The adapter should accept a standard Kotlin one-argument function returning `Unit`. Then screens and tests can build it with plain lambdas, and row rendering and click handling can be tested directly.

The adapter imports `d6.l_2` and `s5.u_2` and uses them for three things: the `clickListener` field, the constructor parameter and the parameter of `SkinViewHolder.bind`. From the generic shape, these probably mean "function of one argument" and "unit result", but the names say nothing. They also tie every caller to the same unclear types. The fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` in all three places. Keeping the old types behind a wrapper or overload would only keep the unclear dependency alive.

The contravariant `? super DiamondItem` stays on the constructor and `bind`. So does the unchecked cast to `Function1<DiamondItem, Unit>` that the comment explains, because the reasoning behind it does not change. The list is still kept by reference. The title logic is also unchanged: "Mobile Legends" and "Free Fire" get their own titles, and any other game, null included, falls through to the PUBG Mobile title. Whoever builds this adapter probably needs its listener type updated too, which still needs a look across the project.

A test should use Robolectric to create and bind a holder for "Mobile Legends", "Free Fire" and another game such as "PUBG". It should check the exact title text for each, check the points line ("Dibutuhkan 1500 koin" for a 1500-coin item), click the row and assert that the listener received the same item each time.